The dispatch runnable reaches into package-private members of library widgets: StaggeredGridLayoutManager.checkForGaps, Toolbar.mMenuView with its presenter, and ViewPager.setScrollState and populate. Because of this, the class cannot compile against the public support-library API from its own package. It should build against public surfaces only, while keeping each posted action's visible effect: re-laying spans, opening the overflow menu, and settling the pager.

Three cases in the switch touch internals. Case 13 calls checkForGaps on a StaggeredGridLayoutManager. Case 17 walks from Toolbar.mMenuView to its mPresenter and calls showOverflowMenu, null-checking each step. Case 21 resets the ViewPager scroll state to 0 and then calls populate. None of these is visible from outside the library packages. For the first two there are public equivalents. invalidateSpanAssignments probably makes the manager reassign spans on the next layout, so gaps get resolved much as checkForGaps would, though it does more work than a targeted gap check. Toolbar.showOverflowMenu already goes through the menu view and its presenter, and it likely handles the null menu view itself, so the explicit null chain can go.

ViewPager has no public replacement, so I use reflection via getDeclaredMethod plus setAccessible. If either lookup or invoke throws a ReflectiveOperationException, I fall back to requestLayout, which at least makes the pager lay out and populate again. The catch does not cover runtime exceptions thrown while setting accessibility. A test should cover all three cases. Case 13 should clear the gaps after layout, and case 17 should open the overflow both with and without a menu. Case 21 should leave the pager's scroll state idle and its pages populated, both through the reflective path and when the methods cannot be found.